The one-click login setup in the base activity passes raw integer resource IDs such as 2131034198 to getColor for the number text, the "验证码登陆" button, the privacy links, the slogan and the privacy nav bar. Those numbers are tied to one particular build's generated resource table, so any change to resources can silently shift them to the wrong color or an invalid ID. The colors should be referenced by their resource names so they stay correct across builds. Leftover unused debug strings in the login and auth-page callbacks should also go.

Right now the auth UI builder in BaseActivity gets its colors by calling getResources().getColor with literal integers: 2131034198 for the button text and the phone number, 2131034205 for both privacy link colors, 2131034296 for the slogan, and 2131034505 for the privacy nav bar. These are generated IDs from R. They only mean what they mean because of how the current resource table happens to be laid out. Adding or removing any color can renumber them, and nothing at compile time would catch it. The login page would simply show a different color, or the app would throw when an ID no longer resolves.

The fix is to use the symbolic names. As far as I can tell, the numbers correspond to deal_text_dark, deal_text_gray, deal_status_gray and auth_privacy_nav. I still need to check each mapping against the current R values before swapping, because a wrong guess just trades one silent mismatch for another. The activity also needs an import of com.elvarix.mdcar.R, since the file doesn't reference R anywhere yet. I'm keeping getResources().getColor instead of moving to ContextCompat.getColor. That other call might be nicer, but it widens the change past what's needed, and the deprecation is a separate matter. The goal here is only to stop depending on raw numbers.

In the two callbacks there are leftover locals. onResult builds a string from code, message and operator, and the AuthPageEventListener's onEvent builds an "[Event]" string, and neither is ever used. Dropping them changes no behaviour. The surrounding logic stays as it is. SensorsUtils.setLoginClickEvent still fires on every result code, only 6000 posts the token, and every auth-page event still dismisses ProgressUtils.progressDialog if it is showing.

The same cleanup extends to sibling activities. Several of them, including MessageActivity, MoneyBillActivity, BankListActivity, MoneyActivity and MoneyDetailActivity, have a private method named uploadHuaweiToken that really just parses a JSON reply and fills the screen, and some of them call its parameter accessToken. I'm renaming those to describe what they actually do, such as showMessages, showBill, showBankList, showBalance and showRecords, and calling the parameter result. Each method is private, so every call site is in the same file, but I need to update every one, including the cached-copy paths in initData or onCreate. Other files may still have this naming and need a look.

For testing, a unit test can't easily pin down the builder's colors. A smoke check that the login auth page opens and shows the expected dark number color and gray privacy links would confirm the names resolve. Compiling at all already proves those R fields exist. For the renamed activities, what matters is that both the cached path and the network path still render the data.